The dialog fragments in the audio chooser, including the track operation dialog, are written against short, unclear names such as ao, b.i, e(), N and B instead of the support library's normal public API. The code does not read like ordinary Android code, and it probably will not build against the published support library. The track dialog should use the standard fragment API for its arguments, its host activity, its dialog creation and its title lookup, so it builds and gets maintained like any other DialogFragment. Its behaviour should not change.

Today, TrackOperationDialogFragment imports android.support.v4.app.ao and android.support.v4.b.i. newInstance stores its bundle through fragment.e(...). The title query gets its cursor from cursorLoader.e(). getListener casts a field N to ObjectLookup, and the overridden onCreateDialog takes no parameters while reading the activity from N and the URI and id from B. None of these names match the support library's public API, so I expect compile failures. The parameterless onCreateDialog is a bigger problem. The framework calls onCreateDialog(Bundle), so even if this method compiled it would not be the one that builds the dialog.

The fix is to use the documented names. The arguments go through setArguments and getArguments, the host comes from getActivity typed as FragmentActivity, the loader is CursorLoader run synchronously through loadInBackground, and the override becomes onCreateDialog(Bundle savedInstanceState). I am not wrapping the old names in helpers, because that would keep the confusing API in place. The "content_uri" and "content_id" keys stay the same, and the comment about item order for TrackOperationClickListener still holds. Any other short-named calls further down this method, such as string lookups, still need checking.

The sibling dialogs need the same treatment: delete-playlist, delete-media-file, add-to-playlist, modify-playlist, new-playlist and genre. Some of them override b() instead of onCreateDialog, and the genre dialog also uses a(...) where getString is meant. A test should show that the dialog is built through the framework path with the stored URI and id, that the title comes from the cursor's TITLE column, and that the listener is found through the activity's ObjectLookup.